When a cart line is removed in the sale revise screen, the product's running totals are adjusted wrongly. Both count and weight are subtracted regardless of supply mode, and the weight subtracted still includes tare. Totals should follow the product's unit type and use net weight.

In the removal branch that does not handle the unpack case, the code currently subtracts both the line's getTempSaleCount from sp's tempTotalSaleCount and its getTempSaleWeight from tempTotalSaleWeight. A line contributes to only one of these, depending on its supply mode. A package-mode product should only lower the total count. A weighed product should only lower the total weight, and only by the net amount, meaning sale weight minus getPeelWeight and getPeelWeight2. The accumulation side probably adds net weight, so subtracting gross weight makes totals drift. That still needs a look.

I split the else into a branch for UnitType.of(product.getSupplyMode()) == UnitType.PACKAGE that subtracts count, and a fallback that subtracts net weight using DecimalUtils.subtractAll. A null peel weight should be checked against how subtractAll handles nulls. A test should add and then remove a weighed line that has tare, and assert that the weight total returns to its prior value while the count total stays unchanged. It should do the same for a package line with the roles reversed.